The factory that makes LoaderRetrievers does not work. Its privileged ACCESS_ACTION only throws NO_IMPLEMENT, so marshalling code that needs a class loader for the current call cannot get one. The factory should work: it should find the loader of the nearest application class on the call stack, or fall back to the caller's loader when there is none.

Today LoaderRetrieverFactory is abstract. Its create(Class) has no body, and ACCESS_ACTION throws NO_IMPLEMENT, so anything that runs the action to get a factory fails at once. The value and stream code being filled in alongside, such as Utility.getFactory and the class loader that ColocatedOutputStream hands to its reader, probably depends on getting a usable loader. Looking at the classes on the stack needs privilege, and that is why the factory is built inside a PrivilegedAction. Keeping that shape means callers keep working unchanged.

I am making the class concrete and setting ACCESS_ACTION to its constructor. The instance holds a StackWalker with RETAIN_CLASS_REFERENCE, created once under privilege. A separate subclass would only add indirection. create returns a retriever that walks the frames lazily when it is called. It takes the first loader that is neither null (the bootstrap loader) nor the platform loader, and otherwise returns caller.getClassLoader(), which itself may be null. Tests should check that a class on the stack loaded by a custom loader is the one found, and that the fallback is used when only JDK frames are present.